Many files import `result.ApiResult` under the alias `ApiResult2`. This hides the real type name, makes the code harder to read and search, and suggests a second result type exists when it does not. Every such file should refer to `ApiResult` by its own name, with behaviour left exactly as it is.

This view model imports `result.ApiResult as ApiResult2`. It uses the alias in three places: the `when` over `getTodGarviDorUseCase.fetchConfig(schemeId, "CVR")`, which routes to `applySuccess` or `applyError`, and the parameter types of those two private functions. The alias serves no purpose I can see. Nothing visible in this file clashes with the name `ApiResult`. The same pattern appears across many view models, use cases and entities, such as `UploadFileEntity`, `LicenseDetailsViewModel` and `BaseGetMandatesViewModel`, so grepping for the real type misses them.

The fix is to import `result.ApiResult` directly and rename every `ApiResult2.` reference. Keeping the alias and adding a typealias would just keep the confusing name around. Before I drop the alias anywhere, I need to check that no file also imports a different `ApiResult`. That would make the plain import ambiguous, so it still needs a look per file. KDoc mentioning `ApiResult2` should be updated too. Behaviour must not change, so the `when` stays exhaustive over `Success` and `Failure`. A successful compile of all touched modules is the main check, and the existing view model tests should pass without changes.